The shared Robolectric test environment does not start the app the way it really starts. Analytics is never set up, so code that logs events can fail under test. The API manager is also initialized before Retrofit is configured, so its APIs may be built against an unready client. Component and screen tests need an environment where analytics and the APIs both work, using the same flavor settings as the app.

Today SharedTestEnvironment installs the fake keystore, then initializes ContextProvider, ConfigVarsProvider, secure storage, preferences and the local managers through OnboardingManager. After that it initializes ApiManager, then Retrofit with ConfigVarsProvider, and finally clears cookies and user data. AnalyticsProvider is never initialized. Components now read APIs as properties such as ApiManager.orderHistoryApi and ApiManager.invoicesApi. If ApiManager builds those when it is initialized, it takes them from a Retrofit that has not been set up yet. Any code that logs an event probably hits an uninitialized analytics provider.

I want to fix the order in the test setup rather than make ApiManager build its APIs lazily. Initializing Retrofit first, then ApiManager, is probably the order the real Application uses, though that still needs a look. For analytics I pass the same flavor values the app would use: the default flavor currency code and the Facebook and Google Analytics logging flags from flavorConfig. I read flavorConfig as a Kotlin property, so its changed JVM getter name does not affect this call. I place the analytics call before the managers so that anything they log during setup finds it ready.

One edge case is re-initialization. Some tests, such as InAppRatingComponentTest, call ApiManager.initialize again in their own setup. That second call has to be harmless, and Retrofit.clearCookies should still run after both initializations. Tests should check that a component built after setup gets a working API, for example that the feedback mail is accepted. They should also check that screens which log analytics events load without throwing.